A progress dialog that should not be cancelable can still be dismissed with the Back key, because its cancelable setting does not survive being shown through the dialog fragment. Back should leave a non-cancelable progress dialog open and send nothing. A cancelable one should close on Back and send its abort broadcast. Tests need to cover both cases.

ProgressDialogFragment calls setCancelable on the ProgressDialog it builds, reading EXTRA_FRAGMENT_CANCELABLE with a default of false. The hosting DialogFragment probably applies its own cancelable flag to the dialog later, and that flag defaults to true, which would overwrite ours. So I want the fragment's setCancelable to carry the value, and the dialog's own call goes away. The existing test hides the problem. It calls progress.cancel() directly, and that closes the dialog whatever the cancelable flag says, so it only shows that the abort broadcast gets sent.

I am moving the setup into a helper that takes a cancelable flag and presses Back with onBackPressed, which does respect the flag. The non-cancelable path does not call the builder's setCancelable at all, so the default is what gets tested. The test must check that after Back the non-cancelable dialog is still showing and HomeScreen.sentBroadcasts() is empty. Then it checks that the cancelable dialog is gone and the list holds exactly "com.example.ABORT". The broadcast list builds up across both calls, and the first dialog stays open, so that last exact match also shows the first dialog sent nothing. getLatestDialog should return the newer dialog.